Across the app, dimension conversions go through SizeUtils.a(...), and screen width through ScreenUtils.f(). These names say nothing about what they do, so you cannot tell at the call site that a value is dp being turned into pixels. In the search list adapter this covers the grid item padding and the nice-number text offset. Callers should use the descriptive names instead, so the padding and margin logic reads clearly. The on-screen layout must not change.

In SearchListAdapter, each grid item gets its padding from SizeUtils.a. The left column (even positions) gets 10 on the outer edge and 3 on the inner edge. The right column is mirrored. The first row (pos < 2) gets no top padding, and every item gets a bottom padding of 3. The nice-number branch computes a left margin of 28 for sub-type 1 and 19 otherwise. It reassigns layout params only when the margin actually changes. All of these values are dp amounts, but the single-letter name a hides that. I want every call to read SizeUtils.dp2px, which states the unit conversion plainly.

This is purely a rename at call sites. The numeric arguments, the pos % 2 and pos < 2 conditions, and the changed-margin guard all stay exactly as they are. I am not adding a local helper or wrapper, because that would just put a new indirection in place of the old one.

The same rename has to go everywhere a or ScreenUtils.f are used. That includes the attention and @ list adapters, the dialogs' getWidth overrides, the item decoration, and the progress drawable. Otherwise the codebase ends up with mixed names. I should check that dp2px has overloads for both int and float, since callers pass both.

A check should confirm that padding and margin pixel values match the old ones for both columns and both sub-types.